The HTTP helper class is hard to read. get and post pass the bare numbers 0 and 1 as the request method, and a comment is needed to explain that these mean GET and POST. The response-type parameter is called class1 everywhere, and the local that holds the computed signature is called isBySign, which reads like a boolean. Related classes have similar vague names. I want the method choice and these names to explain themselves, so the request and signing code can be followed without guessing. Callers, the request params and the signature must come out exactly as they do now.

Right now get calls request with the literal 0 and post calls it with the literal 1. A comment has to explain that these are Volley's Method.GET and Method.POST. request and RequestTag take a Class<?> named class1 and pass it straight into the NtsFastRequest constructor as the type to parse the response into. In getAbsoluteParams a String named isBySign holds the lowercased MD5 of HttpTool.caculateSign over the merged map, and that value is then put under "sign". Nothing here is broken. The trouble is that the names and literals hide what each value is, so the code needs comments to make sense.

The clearest fix for the method values is to import com.android.volley.Request and use Request.Method.GET and Request.Method.POST. Those constants are the values the existing comment already names, so the int that reaches request and NtsFastRequest stays the same and the explanatory part of the comment can go. I keep the sentence warning that get and post take the listener and the class in different orders. I would like to make the orders match, but get and post are public, and swapping their parameters would silently break every existing call site. That is a separate decision from a rename. For the same reason RequestTag keeps its odd capitalised name. The int method parameter on request and RequestTag stays an int, so callers passing their own values are unaffected.

I rename class1 to responseType in get, post, request and RequestTag, because that is what NtsFastRequest uses it for. Java parameter names are not part of the call signature, so no caller changes. isBySign becomes sign, which matches the map key it fills. I leave the signing order alone. The value is still computed after the extra entries are merged and before "sign" is inserted, in both the branch that merges into params and the branch that uses paramMap directly. The comment about that ordering still holds.

The same tidy-up belongs in the neighbouring classes. In HttpTool, lastS becomes signText. In LibsApplication, imsiString becomes simSerial, because it holds getSimSerialNumber and not an IMSI. Parameter.compareTo's arg0 becomes o, and NtsFastRequest.onErrorResponse's arg0 becomes error. NtsFastRequest.getRetryPolicy can return super.getRetryPolicy() directly without the temporary variable. None of these changes behaviour, so I check that each renamed variable is used only inside its own method.

A test should check that get produces a request whose method is Request.Method.GET and that post produces Request.Method.POST. For a fixed input map, getAbsoluteParams should return the same keys and the same sign value before and after the change, in both the null-params path and the non-null path. The request still needs to carry the tag set by RequestTag and the DefaultRetryPolicy of 20000 ms with 1 retry and multiplier 1f.